The recurring-task "due in" dialog binding is out of step with its base binding. Its model setter is named differently from the base's getViewModel, and its root setup call does not match what the other bindings use. Callers should set the dialog's model through setViewModel, matching its getter, and the binding should build again.

Right now the constructor calls setRootView(root) before it sets up its listeners. The sibling bindings I am touching, such as EditProjectBindingImpl and LabelsFragmentBindingImpl, all move to setRootTag(root), so this one should too. The model setter is setRecurringTask, marked @Override, and setVariable routes variable id 236 to it. The base DueInDialogBinding, meanwhile, exposes getViewModel() over a protected field that is now called viewModel. A setter whose name does not match that getter is confusing. It probably also no longer matches whatever abstract setter the base declares, which would break the @Override.

I will rename the setter to setViewModel and point the id-236 branch at it. The body stays the same: it still registers the model in local slot 0 and stores it in this.viewModel. I am not adding a setRecurringTask to the base, because the view-model naming is the convention. Callers still calling setRecurringTask need to be found and updated. A test should check three things. First, setVariable(236, model) returns true and getViewModel() returns that model. Second, any other id returns false. Third, a property change on the model still reaches onFieldChange.